Two problems show up when the server misbehaves. A file download reports success even when the server answers with an error status such as 404 or 500: the error page gets written into the target file and the listener receives the final completed progress call. The text fetch has a different problem. If the connection drops partway through the body, the caller can be left waiting and never gets onFinished. Callers should learn of a failed download through onFail. They should also always get onFinished from a text fetch, without onResult receiving partial data.

In downloadFile, onResponse only checks that the response is not null before copying the body into the file. A non-2xx answer therefore follows the success path and ends in onProgress(c, c, true). The javadoc and the inline comment promise onFail for the bad cases, but only for a null response, cancellation or an exception. The text fetch further down already gates on response.isSuccessful(). I want the download to use the same condition, so a non-2xx response falls through to the existing failure call after the if block. I also need to update the javadoc and the comment next to the return so they mention non-2xx responses.

In the text fetch, the loop that reads the body into a ByteArrayOutputStream sits before the try. Only callback.onResult is covered. When the socket closes before Content-Length is reached, is.read throws an IOException that escapes onResponse. The comment says onFinished follows a printed exception, which probably means the code after the catch is never reached and onFinished is skipped. I could add a second try around the read loop, but the simpler fix is to move the whole read into the existing try. A failure while reading then takes the same route as a throwing onResult: it is printed, there is no early return, and onFinished runs. onResult is never called with a truncated string. The comment above the try should name reading as well as onResult.

A test should set up a loopback server socket that sends a 200 status with a Content-Length larger than the bytes it actually writes, then closes the connection. It should wait for onFinished and assert that onResult was never called. Another useful test would serve a non-2xx status to downloadFile and check that onFail fires and that the final progress call never does. In the same pass, removeByContext in the listener registry becomes synchronized, and its field comment gets updated to match.